View and menu id lookups across the app go through a separate ViewIds holder rather than the generated resource ids in R.id. The holder can drift from the real resources, so CopyMenuItemClickListener and the other listeners and bindings should use the resource ids directly.

Today CopyMenuItemClickListener.onMenuItemClick compares item.getItemId() against ViewIds.menu_copy. Only when that matches does it get the ClipboardManager and put the cleaned response text on the clipboard. Many other classes do the same kind of lookup, such as TimerViewRefresher, LanguageCheckedListener, the navigation callbacks and several bindings. If ViewIds ever holds a value that differs from the id the menu resource actually assigns, the copy branch is never taken and nothing is copied. Switching to R.id.menu_copy ties the check to the resource that inflates the menu.

I want a project-wide move rather than a fix to this one file. That means importing com.valmerix.R, dropping the ViewIds import and replacing every ViewIds reference, including fully qualified ones like com.valmerix.ViewIds.line. After that, ViewIds probably has no users left, but I still need to search for any. A test should tap the copy menu entry and check that the clipboard holds the cleaned text.